When a shop's data comes back without tag items or without a description, the shop intro screen fails to fill in and the problem is hidden. Missing tags or description should just hide their sections, and any remaining failure should be logged instead of silently discarded.

Right now, after reading `shopInfo`, the code builds a `ShopsTagAdapter` from `getItems()` and then checks `getItems().size()`. It also calls `getDescription().isEmpty()`. If the server omits either field, one of these calls throws a NullPointerException. The surrounding try/catch has an empty catch block, so the exception is swallowed. Everything after the throw is skipped, including `requestShopDesc()` and `requestCaseList()`, and nothing records why.

I'll guard each spot where the field is used. The adapter is only set when `getItems()` is non-null. A null item list counts the same as an empty one, so `tagContainer` is hidden. A null description counts as empty, so `descContainer` is hidden. I could widen or reshape the catch instead, but that keeps aborting on normal missing data. I'm keeping the catch for real failures and logging through `LogUtils.logError` plus a stack trace.

A test should feed shop info with null items and a null description. It should check that both containers end up hidden, that the follow-up requests still run, and that nothing lands in the error log.